The documents screen's empty-state layout takes the item height from the services screen code, which is still left out of the build. That dependency stops the documents screen from compiling on its own. It should compile without it while keeping the same empty-state height: screen height minus one item row and the system bar insets.

Right now DocumentsContent imports app.cars.ServiceScreenKt only to read ItemHeight. It uses that value to size the empty-state modifier as screenHeight minus the item height, topInset and bottomInset. ServiceScreenKt sits in a file that is still on left-out.txt, so the reference blocks compilation. I could pull that whole file into the build. That would drag in the rest of the services screen, and its other dependencies probably still need a look. Instead I will drop the import and write the known value, 72, straight into the subtraction. Next to it I will add a comment that names ServiceScreenKt's ITEM_HEIGHT, so the link can be restored once that file is brought back.

The risk is drift. If ITEM_HEIGHT ever changes, this copy goes stale without any warning, and the comment is the only guard. I should search for other places that use ServiceScreenKt and probably need the same treatment. A test should check that the empty-state placeholder height still equals screen height minus 72 minus both insets.